The media player host crashes with a null pointer error when its layout moves or resizes before the player container exists. Touch handling also drops the pending down event at the start of each gesture. Layout changes should be tolerated without a container, and gestures should keep their initial down event.

In the layout-change handler, once isMoved or isResized is true, the code only checks that pluginManagerRef.get() is non-null and then calls container.getParent() to attach the container lazily. The container can probably still be null at that point, for example before the player has been set up or after it is torn down, so this dereference throws. The fix is to require container != null alongside the plugin manager check. In that case the layout sizes are still recorded and only the attach and position step is skipped. Creating the container eagerly here would be the alternative, but that belongs to whatever owns its lifecycle.

In the touch switch, the ACTION_DOWN case sets pendingDownEvent to null. That probably throws away a down event stored just before for later replay, so the gesture loses its start. I will leave the case as a plain break. I still need to check where pendingDownEvent is assigned and consumed, so that a stale event from an earlier gesture cannot leak into a new one. Tests should cover a resize with a null container and confirm that a down event followed by a move still delivers the down event.